The editor code is full of redundant casts. There are explicit casts on view lookups that the generic lookup already returns as the right type, and explicit float casts where dividing by a float literal already promotes the value. They clutter the code and raise lint warnings. The wanted result is the same behavior with these casts gone across the editor.

In AdjustFragment the seekbar is fetched with an explicit (SeekBar) cast on view.findViewById. The sharpness handler passes ((float) progress) / 6f to sharpnessFilter.setVar(0, ...). Both casts are redundant, probably because the compile SDK's findViewById is generic and infers the target type. The float cast adds nothing either, since dividing an int by 6f already gives a float. Dropping both leaves the bytecode-level meaning unchanged. The same pattern shows up in the other fragments and tool activities, and in FilterTask's sharpen setup. I'm cleaning them all together so lint stays quiet project-wide.

One edge to check: generic inference only works where the assignment target has a concrete View type. Where the result is passed straight into a method expecting a specific type, the cast may still be needed. I'd compile to confirm. No new test is really warranted. The existing sharpness behavior at a given progress value should produce identical output before and after.